The UI code passes bare numbers to Android framework calls where named constants exist. In this callback, the shared-preferences mode is a literal 0, and elsewhere RelativeLayout rules use -1. This makes the intent hard to read. Replace the magic numbers with the framework's named values, without changing behavior.

In DevAppsCallback, when the status is 1, the code reads the user's points unit with devFuns.getSharedPreferences("spname", 0). It defaults to "金币" when "buttonunit" is unset. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same habit appears in the layout code, where addRule(..., -1) stands in for RelativeLayout.TRUE. One of those spots even needs a comment to explain it. I want to switch to the named constants: Context.MODE_PRIVATE here, and RelativeLayout.TRUE in GroupHolder, AppChildHolder and DevFuns. This file needs a new import of android.content.Context.

The values are identical, so the preference file, its mode and the default unit stay the same. No layout rule changes either. The now-redundant "-1 is RelativeLayout.TRUE" comment can go. The LEFT_OF 4 and BELOW 5 view-id arguments are not booleans, so I leave them alone. A test would only need to confirm that the stored unit is still read from the same "spname" file, and that the layouts render as before.